The detail activity that looks up xiyongshen data and analyses a name does not build cleanly. Its two network requests come back without the model type the rest of the chain expects, so the typed handlers downstream do not line up. The build should succeed, and the results should arrive as the xiyongshen model and the name-analysis bean, with no behaviour change.

In JiemingDetailActivity, `requestXiYongShenModel` and `requestJieMing` are called on `ApiClient.getInstance()`, and their results are chained straight into `.subscribeOn(Schedulers.io()).doOnSubscribe(...)`. These ApiClient methods are probably generic in their result type. Java cannot infer a method's type argument from calls chained after it, so T probably falls back to Object. Later stages that expect `XiYongShenModel` or `JieMingBean` then fail to compile, or need unchecked casts. NamePresenter's `requestNameInfo` call has the same shape and gets the same fix.

I could split each chain and assign the result to a typed local first. I could also change ApiClient to take a Class argument. An explicit type witness, `<XiYongShenModel>` and `<JieMingBean>`, is smaller and keeps the fluent style, and the request parameters stay the same. The raw `Consumer` in `doOnSubscribe` can stay as it is. The related fragment renames (`initBars` to `newInstance`, `findViewById` to `findView`) are part of the same build cleanup, so any callers still using the old names need a look. The check is that the project compiles and that both handlers receive the correctly typed models.